The gesture action handler in the bottom-nav package does not build. Several of its imports point at types the project does not provide: the bitmap holder, the DSP state, the genre model and the query spec. Its genre lookup also reads the query's binder under a name that does not exist. It should resolve against the real library and framework types while keeping its behaviour.

Today the file imports app.art.BitmapHolder, app.dsp.DspState, app.library.model.Genre and app.query.QuerySpec. None of these resolve. The genre lookup prepares a statement, calls query.binder on the cursor, steps it and reads the row through dao.readGenre, with the cursor closed in a finally block. The real counterparts are probably the Palette used by PaletteBackgroundLoader's color pickers, dsp.DspEffect, data.model.Release (which the readGenre helper returns) and Room's RoomRawQuery. I import each real type under the name the body already uses, so the rest of the class compiles unchanged. Renaming every use instead would touch many lines for no gain.

RoomRawQuery has no binder property. It exposes its binding lambda through getBindingFunction(), so that call replaces the old one. The try/finally stays as it is, so the cursor still closes if binding throws. Other files also need to line up, mainly the readGenre extension and the pickFallbackColor and pickAccentColor extensions. A test should check that a bound raw query returns the genre row when one exists, returns null when the cursor has no row, and always closes the cursor.